The savings settings screen gets its dependencies through an opaque numeric dispatch in this router. That makes it hard to tell what, if anything, it receives. It should get a presenter built on the loan API, wired explicitly the same way as the neighbouring savings screens, so the screen works and its wiring can be read.

Right now `injectSavingsSettingActivity` in this router does nothing but call `dispatch97(191082, activity)`. What that numeric route does for `SavingsSettingActivity` is unclear from here. I can't tell which presenter it builds or whether it builds one at all. The other `ActivityRouter` already wires savings screens such as `TwentySixSavingsInquiryActivity` by calling their `_MembersInjector.injectPresenter` with a presenter built from `appComponent` providers. I'd rather do the same for the settings screen there, passing a presenter that takes `appComponent.provideLoanApi()`, than keep the code-based dispatch or add another numeric case.

That means dropping the override and the `SavingsSettingActivity` import from this file and adding the import and `_MembersInjector` import on the other side. Then only one injection path exists for this activity. The other `dispatch97` entries, such as the lease-loan spouse agreement one, stay as they are. A test should check that injecting the activity leaves it with a non-null presenter created from the loan API.